The account-cancellation screen in DalsatoUserOutActivity still calls the old networking and drawable helpers: `apiClient.request(..., requestParams.toMap(), ...)` and `DrawableFactory.createRoundedDrawable(...)`. The rest of the app is moving to one consistent set of helper names, and other screens already send requests through `sendRequest` with `build()`. This screen needs to follow the same convention so it stays in line with the shared utilities. It must keep the same requests: the cancellation index load, the cancel-account request and the recall-cancel request. It must also keep the same rounded backgrounds as before.

This activity talks to the backend in three places. `loadData` uses the injected `apiClient`, and the two click branches for the apply button and the recall button use `ApiClient.getInstance()`. All three currently call `request(hostActivity, path, requestParams.toMap(), networkCallback)`. The screen also sets three rounded backgrounds with `DrawableFactory.createRoundedDrawable(radiusPx, color)`. One is on `activityUseroutLayout` in the response handler, one on the recall button `activity_userout_apply_out`, and one on the layout again in the theme-refresh method. Across the codebase the shared helpers use `ApiClient.sendRequest`, `ReaderParams.build()` and `DrawableFactory.createRoundedColor`. Other screens are moving to that pattern as well: the VIP recharge activity, the feedback reply list and the comment fragment. This file uses the older names and needs to match.

The fix is a mechanical rename at each call site. The arguments stay as they are: the same host activity, the same endpoint paths ("/cancel/index", "/cancel/cancel-account", "/cancel/recall-cancel") and the same `networkCallback`. I map `toMap()` to `build()`, `request` to `sendRequest` and `createRoundedDrawable` to `createRoundedColor`. I'm not adding a local wrapper or keeping the old names as aliases. The point is to have one name per helper across the project, and a shim here would defeat that.

The drawable calls keep their exact radii and colours. That is 10dp with the theme background colour for the layout in both places, and 50dp with `R.color.red` for the recall button. `createRoundedColor` takes the same two arguments, radius and colour. The task-center adapter is also moving to it for a solid rounded fill with the same two arguments, so there should be no visual change. The surrounding logic is untouched. That covers the `pageIndex = 1` reset, the fresh `ReaderParams(hostActivity)` before each click request, and the null check on `outLoginIndex`. I also need to confirm that `build()` returns whatever type `sendRequest` expects, probably the same map or parameter object `toMap()` produced. Sibling screens pass it directly, which suggests it does.

Other files also need to change with the same renames. These include the comment fragment, the VIP recharge and feedback screens, the task-center adapter and the notification dialog, plus whatever else still calls the old names. Once nothing refers to the old helpers, they can go from the shared classes. I should search the project for remaining uses of `request(`, `toMap()` and `createRoundedDrawable` before removing anything.

A test should pin down the network calls. Opening the screen should issue exactly one request to "/cancel/index". Tapping apply with a loaded index should send "/cancel/cancel-account", and tapping recall should send "/cancel/recall-cancel". Each request should carry a freshly built parameter set and the same callback. A check on the backgrounds can confirm that the layout gets a rounded shape in the theme background colour with a 10dp radius, and the recall button gets a red one with a 50dp radius.